The calendar-match presenter does not build cleanly against RxJava. Its subscriber callbacks use unclear names instead of onNext, onCompleted and onError. Its RxUtils helper name for preparing the subscription set differs from the other presenters'. Calendar matches, loading state and errors should reach the view again.

Today the constructor passes the subscriptions field through RxUtils.renewSubscription and stores the result. Inside loadMatches, the anonymous Subscriber<CalendarMatchBeans> declares a_, k_ and a with @Override. Those names probably do not match anything Subscriber declares, so the overrides fail to compile or the callbacks never run. Sibling presenters have the same problem. MatchDetailPresenter and MatchDetailLivePresenter use a_, k_ and a; AboutUsPresenter's Observers use a_, c and a. Each presenter also calls its own RxUtils name for the same job: renewSubscription, renewCompositeSubscription, renewComposite or newIfUnsubscribed.

I rename the callbacks to onNext, onCompleted and onError and keep their bodies as they are. I switch the constructor to RxUtils.ensureCompositeSubscription, the single name the other presenters move to. I don't add a per-presenter alias, because that keeps the naming split. Model and presenter callers of deliverResult and showUpdateHint need the same treatment (handleApiResult, showAnimatedTip). A test should pin down three things. onNext passes the beans to showCalendarMatches with year and month joined without a separator. onCompleted hides loading. onError goes through RxUtils.handleError.